The voice-to-text screen is already built, but the home launcher has no way to open it, so users can't reach dictation. Tapping the voice-to-text entry on the home screen should open that screen, just as the piano and the other entries open theirs.

In homeActivity, the click handler compares view.getId() against each launcher entry's id and starts the matching screen. The piano entry, for example, starts PianoHomeActivity. Nothing handles the voice-to-text entry, so voiceToTextActivity has no path from the launcher. The class comment says home holds one entry per screen that nothing else opens, and this screen fits that description.

I'll follow the existing pattern: import com.example.wenyu.vtt.voiceToTextActivity and add one more id check that starts it with a plain Intent. I won't restructure the handler into a switch or a lookup table. I also still need to confirm that the home layout declares a view with id voiceToText wired to this handler, and that the manifest registers the activity. The test should open home, click R.id.voiceToText, and check that the next started activity is voiceToTextActivity. From there it can dictate speech and confirm that the text appears.